The boolean flags on the list and contact beans go by mixed names. Some places write `selected` or `blockedByMe`, and others call `isSelected()` or `isBlockedByMe()`. Each flag should have one Kotlin-style `is`-prefixed property (`isSelected`, `isBlockedByMe`) used everywhere, so the models read consistently and every caller builds against the same name.

Here, `ActivityFragment` sets `bean.selected` in two places. One is the loop that clears entries matching `deleteActivityList`. The other is the select-all pass, which assigns `isSelectAllContact`. When building the member list it also sets `bean.blockedByMe` from `sectionViewType.isBlockedByMe`, so the source side already uses the `is` prefix and the target does not. The adapters elsewhere go further and call `isSelected()` as a method. The bean classes are moving to plain `is`-prefixed properties, so every accessor has to follow or the build breaks. That covers this fragment, the group call adapters, the category screens, the friend-list API and `AddFriendFragmentNew`. The last one also needs `subscribed`, `invited`, `pmAppUser`, `blockedByReceiver` and `section` updated.

I could keep the old names alive with aliases, but then every flag would have two spellings again, so I am renaming all call sites instead. This is meant to be a rename only. Every assignment keeps its value and its position in the loops, so select-all, the match-and-clear loop and block-state mapping should behave as before. A compile check covers most of it. A quick test should confirm two things: select-all and unselect-all still toggle each item's flag, and the member list copies the blocked state across.